StoreHelper works, but its local names mislead anyone reading it. The method that builds the fixed "more apps" list is called getSamplApps. The Play Store referrer strings sit in a variable called range. The plist map is called ht. The -1 passed to every menu row is called resourceId, though it does not look like a resource id. I want these names to say what the values are, with the doc comments to match, so the class is easier to maintain. It should fit the wider naming cleanup in the settings and ad code. Behaviour must not change at all.

At present getMoreAppsList loads a plist named from AppUtils.getAppEdition() plus "_poliglot.plist" into a HashMap called ht. It pulls the "more_apps" entry into an unused local apps, then returns whatever getSamplApps builds. The Javadoc already says the list is always the fixed one, but it names the method by that unclear "Sampl" spelling. openFullVersion and openMakerApp each build an "&referrer=" fragment whose value goes through Uri.encode as a whole, and each stores it in a variable called range. Nothing about a range is involved; it is a query-string fragment handed to openPlayStore. getSamplApps builds a header, three MenuItem2 rows, an empty HeaderItem as a separator, a fourth row, and the "Код" / "Если есть" code-entry row. Every MenuItem2 row gets an Integer called resourceId set to -1.

The problem is only naming. A reader who sees resourceId = -1 will reasonably think a drawable or string id is missing or was stubbed. The value is really a marker passed to every menu row, so I'm calling it state. I'll check the MenuItem2 constructor's parameter to make sure state matches what it calls that argument. I'm renaming range to referrer because that is exactly what openPlayStore receives. ht becomes plist, since it holds the parsed plist file. getSamplApps becomes getFixedAppsList, which says what the comment above getMoreAppsList already claims.

I'm renaming rather than restructuring. The code hints at a bigger change, such as actually building the list from the "more_apps" entry or dropping the plist load entirely. Either would change behaviour: the first changes what users see, and the second changes when and whether the file is read and what happens if it is missing. That belongs in its own change with its own review. Here I keep the load, the unused apps local and the fixed return exactly as they are. The only edits are the identifiers and the two doc comments that mention them, "getFixedAppsList" in one and "state -1" in the other.

This matches the sweep in the neighbouring classes. Setting gets name, value, setting, query and cursor in place of sname, res, o, s and cur. AdManager's slot becomes adUnitId, and the i-prefixed counters become currentCounter and remoteCounter. SettingsDatabase's constructor parameter becomes context. The same idea applies here: locals say what they hold, and no string that reaches the outside changes. In AdManager the logged message text stays the same, and in this class the referrer contents, package names and row labels stay the same.

For edge cases, getFixedAppsList is private, so a search should confirm that getMoreAppsList is its only caller in the class. Because it is private, no other class can depend on the old name. The rename of range touches only method-local variables, so there is no risk of shadowing. The Uri.encode calls and the string concatenation split across lines keep their exact contents, so the encoded referrer stays byte-for-byte the same.

A test should pin the behaviour the rename must not disturb. getMoreAppsList should still return seven items in the documented order: a header, three menu rows, an empty header, a fourth row, then the code row with title "Код" and subtitle "Если есть", each menu row carrying -1. The referrer passed to openPlayStore for the full version and for the maker app should also equal "&referrer=" followed by the encoded UTM string, so the inner "&" and "=" are still escaped.